Tests that run against the stub server do not start from the state a real launch leaves behind. They switch the VIP check on by writing a stored flag by hand. Every such test should instead begin with the app config fetched and stored, as each launch does, so the tests exercise real behaviour.

Today `StubServerRule.before()` only starts the `StubServer` and sets `NetClient.BASE_URL_PROPERTY` to its base URL. Nothing fetches the app config, so tests fake it: `CoreRulesTest` writes `key_pay` through `MmkvUtils` before calling `judgeNeedVip`. That hand-written state can drift from what the config actually stores. I could seed more keys the same way, but that only copies the config's contents into test code. Instead, the rule itself will call `LaunchViewModel().getAppConfig` against the stub server and block with `until` until its callback has stored the result. The call has to come after the base URL property is set, or it would not reach the stub. The callback probably arrives through the main looper, which `until` presumably drives; that still needs a check.

Since the rule now stores the config before every test, dependent tests change. `CoreRulesTest` drops the manual flag and expects the config's free uses to run the block before it routes to `USER_VIP_ACTIVITY`. `LaunchActivityTest` clears the "mmkv" preferences first to act as a new install, and it removes `freenum` rather than saving 0. The tests should pin that the stored config, not a hand-set key, is what drives the VIP check.